Caching view references and attaching the UI listeners currently runs on the background looper. Android views must only be touched on the main thread, so this risks threading errors and races with a user who interacts before the listeners are attached. The setup should happen on the main thread while the views are created.

Right now withinOnCreateView creates the widgets and then sends code 1 to bgHandler. The code 1 branch calls cacheViewReferences and initialiseUiListeners, then mapView.map.configure, and finally posts code 2 to fgHandler to attach the map listeners. Finding views and setting listeners are view operations, and running them on the background looper is the problem. It also leaves a window where the views are on screen but have no listeners yet.

I'll move those two calls into withinOnCreateView, right after createWidgets, so they run synchronously on the main thread before code 1 goes out. Map configuration stays on the background thread, probably because it is the heavier step. The code 2 handoff is unchanged. I'll update both comments to match. Other code that assumed the references were cached off-thread still needs a look. A test should confirm the listeners are in place as soon as withinOnCreateView returns.